The sync helpers in ValnoToSync are named a, b, c, d and e. That makes call sites in ValnoToSync2 and ValnoToSyncTask hard to read and easy to mix up. Each helper should have a name that says what it does. Behaviour must stay exactly the same.

ValnoToSync2 calls ValnoToSync.c to gather the pending requests inside a read transaction. After a successful post it calls ValnoToSync.d for APPLICATION results and ValnoToSync.e for SPRAY_LOGGER_PROJECT results. ValnoToSyncTask calls a and b to build the JSON envelopes and calls d and e after each post. Nothing in these names tells you which one builds JSON, which one collects requests and which one handles a server response. That is risky here, because the project flow relies on e storing the server id before the applications can be collected. I'll rename them to buildApplicationJson, buildProjectJson, collectPendingRequests, handleApplicationInsertResult and handleProjectInsertResult.

A plain rename keeps the signatures and argument order the same, so the calls stay the same apart from the name. I could have left short aliases in place, but those would keep the confusing names around, so I'll change every caller instead. The comments inside ValnoToSync that refer to a() and e() need updating too. I'll search the project for any other callers of the old names. The existing sync tests should pass without changes, and they should check that a project insert result still records the server id that later application requests depend on.